Anyone whose local date differs from UTC's gets the "database error" popup on the main screen, and on other screens that read today's progress. This happens late in the evening in zones west of UTC and early in the morning in zones east of it. Nothing is wrong with the database. Today's progress row is simply not found. The popup should appear only when today's row really cannot be stored.

A second problem: opening the app straight to overall progress and then rotating the device should still leave that screen open once, not stacked twice.

The progress tests force the default zone to UTC in their setup. That works around how ProgressAccess behaves now: it adds today's row under the local date but looks it up with SQLite's date('now'), which is UTC. The existing test databaseErrorShowsWhenTodaysProgressCannotBeRead even treats the failure as expected. It moves to Etc/GMT-14 or Etc/GMT+12, whichever puts the local date off UTC's for the current hour, and asserts the error popup. That pins the bug in place.

I want writing and reading to agree on one day. Rather than make the query use local time, I'll probably have rows dated by the UTC day, matching what SQLite compares against. With that, the setup no longer needs to change the zone. The test can keep its awkward zone and assert that no popup appears. Launching again in that zone must not create a second row, so I'll load everything and check that getDates() has exactly one entry.

The error path still needs coverage, but a zone can no longer trigger it. I'll make inserts fail the way a full disk would, with a trigger on UserProgress that aborts. I'll reach the database field by reflection in the shared Screens helper. I clear progress first so today's row is really missing, and drop the trigger right after the launch so later tests and the shared ProgressAccess instance are unaffected. The AWL and progress tests that relied on the zone trick move to this helper as well.

For the overall-progress extra, the recreated activity probably sees the same intent and runs the extra again, pushing a second fragment. MainActivity likely needs to act on the extra only when there is no saved state. The test builds the activity with "openOverallProgressFragment", recreates it, and asserts a back-stack count of exactly 1.